The specific-products test checks that a sold-out product's detail shows the rate's name, the "到期回款" timeline label and the contract. That label says nothing about whether the amounts are right. The detail's interest estimate for a sample loan should be asserted, with its exact worked figures.

Today the test starts the sold-out product's detail and reads its whole decor view as text. It asserts three strings: "预期年化利率", "到期回款" and "产品合同". The middle check only shows that some timeline text is drawn. It passes even if the parts behind that channel compute nothing. After that, the test taps bt_buy and expects the sold-out dialog. That part is fine.

I will swap the timeline check for the estimate text, "出借1000.00元，预计收益28.60元". That string comes from a real calculation on the product's rate and term, formatted to two decimals, so it also pins the money formatting. The rate name and contract checks stay as they are, and I'll update the comment to say "interest estimate". The figure 28.60 depends on the fixture data the demo server returns for this product, so it still needs a check against that data. The assertion keeps the full detail text as its message, so a mismatch shows what was actually rendered.